The locally assigned primary key on cached blog lists and floating ad entries goes by inconsistent names (localId, adId), and the setter behind it is the unclear P. The key should be named after what it holds, the tab, so these cache types read and are queried consistently.

Right now DynamicBlogList keys its cache rows on localId, and FloatAdEntry keys on adId. Both are primary keys that are never serialized or deserialized, and they are public fields that can be set directly or through P from the shared d0/h4 style interfaces. Callers pass a tab name like "home" into them. Having two names for the same idea, plus an opaque setter, makes Realm queries error-prone, because equalTo needs the exact field string. I'm renaming both fields to tab and the interface method to setTab, rather than adding an alias, so that only one name exists. M0 keeps returning the key unchanged.

Every call site of P, and every Realm query string that uses "localId" or "adId", probably needs a look and an update. The Realm schema also changes, which may need a migration. The cache test should store a DynamicBlogList under tab "home", look it up by "tab", delete it, and confirm that its DynamicModel children are gone.